In the flight payment screen's message handler, the account-check branch matches a bare literal 2 instead of the ACCOUNT_CHECK_WHAT constant. The constant is declared with its unused warning suppressed. The handler should use its named message codes so the constant and the branch cannot drift apart.

The handler in FlightPayActivity switches on msg.what. The account-check case is written as a literal 2, and a comment says it matches ACCOUNT_CHECK_WHAT. Since the constant is never referenced, it carries @SuppressWarnings("unused") to keep the compiler quiet. If someone renumbers ACCOUNT_CHECK_WHAT, the case silently stops matching. I'll switch the case label to ACCOUNT_CHECK_WHAT, which is a compile-time constant and so valid in a switch. That makes the suppression unnecessary, so I'll drop it. I'll trim the comment to keep only the note that nothing here sends this message. Whether any sender exists still needs a look, but that question is separate from this cleanup.

Behaviour stays the same because the value is still 2. The toast text and the PAY_RESULT_WHAT branch are untouched. The same kind of literal appears in PayOrderActivity, where payType starts as 1 but its doc names PAY_TYPE_ALIPAY, so I'll initialise it from that constant too. A test should send a message with ACCOUNT_CHECK_WHAT and confirm the account-check toast appears.